The checkout editing screen, OrderEditingCheckoutActivity, still resolves its views through our own in-house child-view lookup helper. The related screens are moving to the standard AndroidX view-binding lookup. Product suggestion and the market menu already rely on it, and the in-house helper is on its way out. This screen should resolve its views the same way the others do. When a required view is missing, it must keep reporting which view it was, and the bound views must stay the same. Without this, the screen keeps depending on a helper we want to retire, and its code drifts from the rest of the app.

Today `onCreate` inflates the layout and then checks required views one at a time, nested: backButton, cartRecyclerView, continueButton, listButtonsContainer, newTotalTextView, newTotalTitleTextView, oldTotalTextView, oldTotalTitleTextView, titleEditText, toolbar and toolbarLayout. Each is found with `ViewFinder.findChildViewById` against the inflated root. Before each lookup, the local `backButton` int is set to that view's ID. A null result therefore leaves the missing ID in place for the exception that follows. After all of them, the root is cast to a ConstraintLayout.

The need is consistency and retiring a dependency. ProductSuggestionActivity and MarketMenuActivity are switching their imports from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. They make the same call, `findChildViewById(root, id)`, in the same nested null-check pattern. This activity is one more caller of the old helper. Leaving it behind would keep `views.ViewFinder` alive for a single screen.

I'll keep the fix narrow: swap the import and point each of the eleven lookups at `ViewBindings.findChildViewById`. The argument order and the casts stay the same. I considered flattening the nesting or replacing the hand-written chain with a generated binding's `bind()` call. The chain's whole purpose, though, is to record the last attempted ID for the error, and the other screens keep the same structure. Restructuring here would mix a behavioural change into what should be a mechanical migration. The `backButton` int reuse is clumsy, but renaming it is not needed for this.

The edge cases come down to whether the AndroidX lookup behaves like the old helper. It should return null when no child has the ID, so the "missing view" path still fires with the right ID. Its lookup scope should also match: the AndroidX version probably searches descendants of the given view, and I still need to confirm the old helper did the same rather than only direct children. The IDs must stay unique within the layout. The final ConstraintLayout cast is untouched, so a wrong root type still fails there, as the comment says. The casts to ImageButton, RecyclerView, Button, LinearLayout, TextView, EditText, Toolbar and AppBarLayout are also unchanged. A type mismatch would surface exactly as before.

Elsewhere, every remaining import of `views.ViewFinder` needs the same treatment before the helper can go. The module must have the AndroidX viewbinding artifact on its classpath, which is probably already true since the sibling screens rely on it, but I should check the build file. The other files in this batch also carry unrelated renames, such as CrmModuleHolder's static `currentMarket`, `UserProfile.Companion.getCurrent()`, `StringsKt.isBlank` and `ShopAnalytics.INSTANCE.logScreenView`. Those belong to their own screens; nothing in this activity's lookup chain needs them.

For tests, an instrumentation or Robolectric test should launch the activity with the real layout. It should assert that the binding is built and that the screen's views are the ones found, e.g. the RecyclerView and both total TextViews. A second case, using a layout variant missing one view such as titleEditText, should assert that the thrown exception names that view's ID. That pins down both the happy path and the ID-reporting contract across the lookup swap.